The REST download and upload tasks compare server error codes against a bare -1 to mean success. That convention is scattered and explained only by comments. Success checks should read clearly and be defined in one place, so a change or a misread value cannot slip through unnoticed.

Right now UploadPictureDataTask treats a response as successful when data.getErrorCode() == -1, and a comment notes that -1 means no error. TracesDownloaderTask, CashRegistersDownloadTask, HistoryDownloadTask, PromotionDownloadTask, FeaturesDownloadTask, WarehouseDocumentsDownloadTask, SynchronizationDeviceTask and ContractorsDownloaderTask all hard-code the same literal, some with == and some with !=. Nothing ties these together, so the meaning lives only in comments. I'll use a named SUCCESS value in the ErrorsREST class in services.rest.utils. That class is the natural home because ServerException already sits in that package.

The constant has to equal -1 exactly so that every check behaves as before. Each task just needs the import and a swapped comparison, with the polarity left unchanged. A small test should pin ErrorsREST.SUCCESS to -1 and check that a -1 response in UploadPictureDataTask still clears doSend. Other callers that still use the literal probably exist, and I need to search for them.